The desktop selection list refreshes periodically. Each refresh throws away whatever desktop the user had picked and jumps back to the first enabled one. A user who chooses a desktop and waits a moment before clicking Connect can therefore end up connecting to the wrong machine. A refresh should keep the user's choice as long as that desktop is still listed and enabled. Only when it is gone or disabled should the selection fall back to the first enabled desktop.

Today `setDesktops` calls `mList.setListData`, which clears the selection. When any desktop is enabled, it then always selects `getFirstEnabledDesktopIndex(desktops)`. Any selection the user made is therefore lost on every refresh. A second problem: the periodic `update()` runs `QueryDesktops` and then calls `setDesktops` straight from the refresh thread. That changes the Swing list and the Connect button off the event thread, while the error branch already uses `SwingUtilities.invokeLater`.

My plan is to capture `getSelectedDesktop()` before the data is replaced. After the new data is set, I search the new list for an enabled desktop that matches it, and fall back to the first enabled index if none matches. The match has to compare the pool as well as the id, because a floating desktop has no id. Comparing only ids would make every floating desktop look equal. Comparing object identity is not an option either, because each query builds fresh `Desktop` objects. `Objects.equals` handles the null ids. A match that is now disabled must not be kept. If the disabled/all-disabled branches were reached before, they still are.

In `update()` I keep the query where it is and move only the `setDesktops` call into `invokeLater`, so the list and the selection change on the event thread. A test should build the selection, set two enabled desktops, select the second, set an equivalent fresh list again, and assert that the selected id is still "2".